In the pager adapter, when instantiating an item whose fragment already exists under its tag, the old fragment is reattached and the fragment from getItem is still added under the same tag. Two fragments end up sharing one tag. Each tag should name exactly one fragment, so that lookups by tag are reliable and duplicate fragments are not stacked in the container.

Right now instantiateItem builds the tag from the container id and item id and looks it up with findFragmentByTag. If it finds a fragment, it attaches it. Then, unconditionally, it overwrites the local with getItem(position) and adds that to the container under the same tag. So the found fragment is attached and a second one is added beside it. Which fragment a later findFragmentByTag returns is then probably ambiguous. The fix is to decide between reuse and replace. If the found fragment is the same instance getItem returns, I attach it. If it differs, I remove it in the current transaction and add the getItem fragment under the tag. If nothing is found, I add getItem's fragment as before.

Simply dropping the add would be wrong, because then a changed fragment for that position would never show. getItem is called once for the comparison and again on the add path, so it must return a stable instance for a position. That needs checking in the project's implementations. The menu-visibility handling after this point stays unchanged. A test should instantiate a position twice and assert that exactly one fragment carries the tag. In the replace case, that fragment should be getItem's.